Activity request codes are bare integers (25, 104, 105, 108, 109, 111 and others) scattered across activities, fragments and helpers. Nothing ties a launch to the onActivityResult check that handles it, so a typo or clash goes unnoticed. Give each code one shared, named definition that every sender and receiver uses.

In this application class, both login paths open ConnectionActivity with startActivityForResult and the literal 25, and a comment explains that 25 identifies the login result. HomeOffersFragment switches on that same 25, and it also switches on 105, 108 and 109, which ActivityTools sends. The only thing linking sender and receiver is that both use the same number. I will add named constants to CwalletActivity, since every activity already extends it and fragments can reach it by qualifying the name. Each literal becomes a constant, here CwalletActivity.REQUEST_CONNECTION, and comments that quote a number now refer to the code by role.

The numeric values must stay exactly as they are, because any switch I miss would otherwise stop matching. After the change, I still need to search for every remaining bare literal in startActivityForResult calls and requestCode comparisons, for example the 110 for the scan screen and the 100 and 101 cases. It would be worth adding a test that checks the constants are distinct, except where codes are meant to be shared, such as the Captain Cause screens.